In the ullage report selector's onCreate, reading the user's precision preferences is needlessly wordy. Each setting is fetched through its own throwaway temporary default variable. This makes the preference block harder to scan and maintain. Please tidy it so the default for each precision setting appears directly where the setting is read. Behaviour and defaults must stay exactly as they are today.

Right now onCreate declares a local String for each default, tVCFPrecision "4", tGSVPrecision "3", tMTonsPrecision "3", tLTonsPrecision "2" and tBblsPrecision "0". It then passes each one once to settings.getString for the keys vcfPrecision, gsvPrecision, mtonsPrecision, ltonsPrecision and bblsPrecision. None of those locals is used again, so they only add noise. I'll pass the literal defaults straight into getString and assign the results to the same fields. The keys and default values stay the same, so behaviour is identical whether or not a preference is stored.

I'm deliberately not touching the useTable56 block below. It reuses tUseTable56 as both the default and the result, and then tests it against "1". Rewriting that is a separate change, and it isn't needed here. I'm also not pulling the defaults into shared constants. Whether other code, such as a preferences screen, declares the same defaults would need a look first. A test only needs to confirm that with empty preferences the five fields hold "4", "3", "3", "2", "0", and that stored values still override them.